The feed view-model factory methods take their JSON input under a generic parameter name, `obj`, which says nothing about what kind of JSON is expected. Readers of `fromTopic` and `fromBlog` should see at once that one takes a topic object and the other a blog object.

Today `FeedItemVM.fromTopic` and `FeedItemVM.fromBlog` each take a `JSONObject obj` and pass it straight to `TopicParser.parseTopic` or `BlogParser.parseBlog`, returning null when parsing fails. The behaviour is fine, but the name `obj` gives no hint of the expected payload. Both methods take the same generic name even though each passes it to a different parser. I'll rename the parameters to `topicJson` and `blogJson`, so each signature states its input.

This is purely a rename inside each method body. The null checks, the parser calls and the rest of each method stay as they are. Callers pass arguments by position, so they need no change. The same cleanup is going into `FollowCardVM.parse`, where `obj` becomes `json` and the `JsonReader` local becomes `reader`. Other view models probably deserve a look for the same pattern. There is no new behaviour for a test to pin down. Compiling and running the existing tests is enough.